Screen-width lookups in this video preview holder, and in many home-feed holders and dialogs, still go through the app module's own `com.netease.yanxuan.common.util.ScreenUtils`. They should use the shared `util` package helper instead, so there is one source for screen width. The sizes these views compute must not change.

Right now `PreviewFullScreenVideoViewHolder` reads `ScreenUtils.getScreenWidth()` when the thumbnail image info arrives. It sets the thumbnail width to that value and the height to width divided by the frame's aspect ratio. The example comment gives 607 px for a 1280x720 frame on a 1080 px screen. Several Tangram home holders and `BaseLiveDialog` read the same call, often into static finals computed once at class load.

The fix is a straight swap of the import and call to `ScreenUtils2.getScreenWidth()` at each site. Wrapping or delegating the old class would keep two entry points alive. I still need to check that the new helper returns the same pixel value as the old one, including when it can first be called during class loading. If that is confirmed, no arithmetic changes. I also need to search for other remaining callers of the old class. A test should confirm the thumbnail height stays 607 for the documented example.